When the APK update download hits an I/O error partway through, for example a dropped connection or a full disk, the updater crashes or leaks open file and network streams. It should release its streams and report that the download failed, not throw.

The method that writes the response body to the apk file opens a FileOutputStream and loops over input.read until it returns -1. It then flushes and closes the output and closes the input. None of this is guarded. If the stream constructor, a read, a write or the flush throws an IOException, the exception escapes and both streams stay open. The method already returns a Boolean, so callers probably treat false as a failed download. An exception skips that path entirely.

I'll put the output stream in its own try/finally so it is closed whenever it was opened. I'll close the input in an outer finally so it is released even if opening the file fails. I'll catch IOException, log it and return false. A plain `use` block on each stream would also work, but keeping it explicit makes the catch-and-return-false obvious. A partial file may stay on disk after a failure; I'm not deleting it here. A test should feed a byte stream that throws mid-read and check that the result is false and both streams are closed.